The shared UI dispatch function refers to several types and members by short, unclear names: the month header that drives the calendar grid, the grid-end setting, the collection base class used in the self-reference check, the text layout's content, and the drag callback. Related classes elsewhere in the project are moving to descriptive names, so this file has to follow or it stops compiling. I want it to use the readable names so the month-grid and text-layout branches can be understood and maintained. Behaviour must stay exactly as it is: same grid cell counts, same "(this Collection)" output, same drag handling.

The dispatch function switches on an index and runs a different small piece of logic per case. Case 11 prints "(this Collection)" when the argument is the target collection itself, which it checks with an identity comparison after a cast to `pj.a_2`. Case 13 builds the leading and trailing cells of a month grid. It reads the month through `monthHeader.g()`, the first day of week from `monthHeader.c`, and the grid-end mode from `monthHeader.d`, with the grid-end mode typed as `rb.e_2`, and it special-cases `EndOfRow`. Another case checks whether the layout's text is non-empty through `layout.n().a.o_3.length()`. The drag case calls `owner.onDrag`.

Other files are renaming these pieces. The header class becomes `MonthHeader`, with `monthState`, `dayOfWeekState` and `gridEndState` as its state holders. The grid-end enum becomes `calendar.CalendarGridEnd`. The collection base becomes `kotlin.collections.AbstractCollection`. The layout result exposes `annotated`. The drag lambda is reached through `invoke`. If this file keeps the old names it no longer compiles, so each use here moves to the new name.

The rename is mechanical, but a few spots need care. `g()` was a method, and I replace it with a direct `monthState.getValue()` cast to `YearMonth`. That is probably what the getter did, but I still need to confirm that `g()` had no other side effect or fallback. The emptiness check changes from a field's `length()` to `annotated.toString().length()`. That only keeps its meaning if `toString()` on the annotated text returns the plain text, and that still needs a look. Switching `onDrag` to `invoke` assumes the lambda's invoke takes the change and the float offset in the same order. The self-reference check stays an identity comparison, so the cast type only has to match the target's real class.

I keep the grid arithmetic unchanged. `partialExtra` is 0 when `remainder` is 0 and `7 - remainder` otherwise. `totalCells` is `cellsSoFar + partialExtra`. The `EndOfRow` branch returns early and the filled-rows path follows. Only the enum type in that comparison changes. The null-guarding `getClass()` calls on month, first day and grid end also stay. The import for the header class is updated in the same pass.

Tests should pin down the grid case against the worked example already in the comments: startIndex 2, cellsSoFar 33, remainder 5, partialExtra 2, totalCells 35. They should cover both the `EndOfRow` path and the other grid-end path. I would add a check that a collection containing itself still prints "(this Collection)". A text-layout check should confirm that empty text still skips the action. A drag test should confirm that the vertical float from the low 32 bits reaches the callback and that the change is consumed.